On the "my receivables" screen, three things misbehave. After a pull-down refresh, the list view can briefly show stale or inconsistent rows while the new page loads. If the server response cannot be parsed, nothing tells the user, and the page counter stays advanced, so the next load skips a page. On older Android versions the remark label gets a blue background instead of the white one newer versions use. Paging and the display should stay consistent.

Today the pull-down refresh handler clears `list`, which the adapter shares, but never tells `parentListAdapter`. So the ListView still believes the old rows exist until the response arrives, which can give stale rows or index trouble. I notify the adapter right after clearing. In the success callback, a ret other than 200 is already handled as a failure. But when `new Gson().fromJson` or the later handling throws, the catch block only prints the stack trace. `page` keeps its incremented value, so the next pull-up asks for the page after the one that failed. The existing comment even says the page is not rolled back.

I make the catch block roll back the same way, decrementing `page` but never below 1, and show a "加载失败" toast. I also update the comment to match. That is better than leaving the parse failure silent, because paging stays consistent whatever the cause of the failure. I am assuming the non-200 branch rolls back the same way, and I still need to check that. Separately, the pre-API-16 branch of the remark background uses `bg_text_blue` while API 16 and newer use `bg_text_white`. I switch it to white so both paths look the same. A test should feed malformed JSON and check that `page` returns to its previous value, with a floor of 1, and that a toast appears. It should also check that a pull-down empties the adapter at once.